When a user starts walking, today's step baseline is never recorded from a fresh sensor reading. The counting-start request is also sent again even though the server has already started the day. Starting a walk should take a fresh reading as today's baseline, start tracking, and refresh the page. That way the day's count begins from the right point.

The start-walk launch block sets startingWalk and calls repository.startWalkerCounting().getOrThrow(). It then reloads with loadPage() and calls startBackgroundTracking(stepSourceType). Any exception goes into errorMessage, and the flag is cleared in finally. By the time this runs, the server has already started the day through startWalking, so the extra counting call is probably redundant. Nothing captures a fresh reading as today's baseline, so the first day's count can start from a stale value.

I'm moving the sequence into its own BeginWalkingCoroutine, which takes the view model and stepSourceType. It records the baseline from a fresh reading, starts the service and reloads the page. Keeping the whole sequence in one unit is easier to test than growing the lambda. I still need to decide whether the startingWalk guard and the error message to the user live inside it. If they don't, a double tap or a failed reading would go unreported.

The page loader now writes to exchangeRecordIdOverride, so that rename needs to land with this. A test should pin down three things: the baseline is taken before the service starts, the page reloads afterwards, and the server start call is not repeated.